The IjkPlayer-backed player has three bugs. First, when a data source is rejected with an IOException, the exception is only printed, so the app's error callback never fires and the UI can sit waiting for a prepare that never comes. Second, the reported video frame rate is truncated, so 30000/1001 comes back as 29 instead of 29.97. Third, the audio channel count returns the raw channel-layout value for anything other than the two layouts already special-cased, which is not a channel count. Callers need a real error signal, an accurate fps and a meaningful channel count.

Each setDataSource overload wraps the call into mPlayer in a try/catch on IOException. The URI overload, the URI-with-headers overload and the overloads that take a path or an fd all just call e.printStackTrace(). Nothing reaches the listener that the class already registers for errors, so a caller that set an error listener has no way to know the source was refused. The class itself implements the IMediaPlayer listener interfaces, including onError, and that handler is probably what forwards to the app's listener. The least surprising fix is to call onError(mPlayer, MediaPlayer.MEDIA_ERROR_IO, 0) from each catch block, so the failure flows through the same path as a runtime player error. I prefer this to rethrowing, because the provider method signatures don't declare IOException and changing them would ripple into every caller. Using android.media.MediaPlayer's MEDIA_ERROR_IO keeps the code in the standard vocabulary, and it needs a new import. I still need to check that onError tolerates being called before prepare, and what it returns.

The fps getter already rejects non-positive numerator or denominator and returns 0. After that it divides nFps_num by nFps_den as ints and only then widens to float, which drops the fraction. Casting the numerator to float before the division keeps 29.97 for 30000/1001. The existing guard still keeps a zero denominator out of the division, so the guard itself stays as it is.

For channels, mChannelLayout is a bitmask. The code maps 4 to 1 and 3 to 2, then for any other value returns (int) channellayout. For 5.1 that gives a layout number like 63, not 6. Long.bitCount gives the number of set bits, which is the number of channels for a standard layout mask. The two special cases already agree with the bit count, since 4 has one bit and 3 has two, so I leave them in place for clarity. One edge case: a layout of 0 (unknown) now returns 0, which reads as "no information" and fits the method's existing fallback of 0.

I also need to update the comments beside each fix so they describe the new behavior rather than the truncation and swallowing.

Tests should pin down several things. A bad path passed to setDataSource should invoke the registered error listener with MEDIA_ERROR_IO. The frame rate should come out at about 29.97 for 30000/1001 and exactly 25 for 25/1, and 0 when either part is zero. The channel count should be 6 for a layout of 63, 1 for 4, 2 for 3 and 0 for 0.